The friend list screen still imports the string and toast helpers from the old `com.valsano.smartbus.utils` package. The rest of the app is moving to the newer `com.valsano.smartbus.util` package. While any screen still references the old helpers, that package cannot be retired, and the codebase keeps two parallel sets of the same utilities. The friend list should use the shared helpers in the newer package. Its behaviour must not change: the nickname gate before opening a chat, the chat title choosing remark over nickname, sort-letter assignment, and the toasts for results and errors.

Today FriendActivity uses StringUtil.isEmpty in six places. It checks the local user's nickname property before starting a private chat, both from the item click and from the long-press menu. It checks the remark when choosing the chat title, where an empty remark falls back to the nickname. It checks the remark again when building the sort name for each FriendModel. If that name is also empty, the sort letter comes from "#". ToastUtil.showToast covers the "没有该联系人" message on an empty filter and the server messages in the handler for what values 2, 3, 4 and 5, plus the token-expiry branch on code 300.

The need is consolidation, not a bug in this screen. ShowPicActivity, MyPerfectInfoActivity and FriendRemarksActivity are being moved to TextHelper, ToastUtils and the other classes in the util package. FriendActivity has to follow, or the old utils classes stay alive just for it.

I could leave a thin delegating shim in the old package so callers compile unchanged. That keeps both namespaces around indefinitely and defeats the point. So I swap the two imports and rewrite each call site to TextHelper.isBlank and ToastUtils.showToast. The toast call keeps the same shape, a Context plus a String, and the contexts stay exactly as they are: getApplicationContext() in most branches and getBaseContext() in both branches of the code-300 check.

The real risk is semantic. isEmpty and isBlank are not necessarily the same predicate. If TextHelper.isBlank treats whitespace-only strings as blank while StringUtil.isEmpty did not, several things shift:
- A remark of only spaces would now fall back to the nickname for the chat title and the sort name.
- A nickname property of spaces would now block chat and show the nickname dialog.
- A whitespace-only name would now sort under "#" instead of going through the pinyin parser.

Arguably each of these is better, but I need to read both implementations to know whether behaviour changes. I also need to confirm how isBlank handles null. appContext.getProperty("user.nickname") can plausibly return null for a user who never set one. The remark getters on FriendModel may also be null for friends without a remark. Whatever StringUtil did with null, the new helper must at least not throw. The other migrated files rely on the same substitution, so the answer affects them equally.

Beyond this file, the remaining callers of the old utils classes still need a look before that package can be deleted. Other files in the change also rename methods, such as DateUtil.getCurrentDate becoming DateUtils.getCurrentDateTime and SharedPreferencesUtil.getParam becoming PrefsUtils.getPref. This screen only touches the string and toast helpers, though. ClearEditText and Dialog still come from the widget package and are left as they are here.

A test should pin down the title choice. An empty remark gives remarkName equal to the nickname; a non-empty remark gives the remark. It should also cover the whitespace-only and null remark cases, so the isBlank semantics are recorded explicitly. It should check that a missing nickname property routes to the nickname prompt instead of fetching user info, and that a friend with neither remark nor nickname is sorted via "#". For toasts, it is enough to assert that an empty filter result and each handler branch still surface the message text through the new helper.